BaseActivity, the shared base for the app's screens, extends a support-library activity class whose short name, g, makes it unclear what it is. Its lifecycle hooks and the receiver hook are also public rather than the usual protected. The code is hard to read and to build against the normal support-library API. The base should name its real app-compat activity parent and use the usual visibility for these hooks. The dialog tracking and broadcast behaviour must stay as it is.

Today BaseActivity extends a support-library v7 class known only as g. It builds an IntentFilter in onCreate and may take a delegate receiver from createReceiver, which returns null by default. It unregisters the receiver in onPause after dismissing tracked dialogs, and registers it again with LocalBroadcastManager in onResume. The neighbouring fragments are moving to readable support APIs at the same time: getActivity, getLoaderManager, ActionMode.finish, and a cast of the activity to AppCompatActivity in StoreFragment. So this base class should name its real parent too. I'll extend ActionBarActivity, which is probably an AppCompatActivity subclass, so that cast keeps working. That is worth confirming.

I'll declare onCreate, onPause and onResume protected, matching the framework's declarations instead of widening them. createReceiver is a hook for subclasses, so protected is also the right level for it. Subclasses that override any of these as public still compile, because widening is allowed. A caller outside the package that calls createReceiver directly, and is not a subclass, would break. That needs a look. Subclasses also use any other short-named members inherited from g, and those probably need renaming in the same pass.

The behaviour should not change. A test should check that the receiver is registered on each resume and unregistered on pause. It should check that tracked dialogs are dismissed before the receiver is unregistered. It should also check that a subclass returning null from createReceiver still gets the base handling, and that the StoreFragment cast succeeds on a BaseActivity host.